The terms-and-conditions screen's navigation handler should match on the NavigationScreen values the login flow actually emits. Today it uses the older names Home, EmailCode and FillInductionForm. Accepting terms should lead to home, 2FA set-up or the induction form as intended.

The handler's invoke switches on NavigationScreen with the cases Home, EmailCode and FillInductionForm. The navigation enum now uses HOME, CONFIG_2FA, INDUCTION and TERMS_CONDITION; for example, CreateNewPasswordViewModel.nextScreen returns those. So the old case names no longer line up with what gets emitted. I am renaming the three branches, keeping their destinations. HOME goes to the home activity and then finishes the host activity via fragment.activity?.finish(), so back does not return to terms. The safe call still skips that when the fragment is detached. CONFIG_2FA goes to the 2FA config graph, and INDUCTION goes to the induction form.

The else branch stays a no-op. That means an unexpected value, such as TERMS_CONDITION itself, does nothing here. That is fine on this screen, but a silent else could hide a missed rename, so I still need to check the other handlers that match on NavigationScreen. A test should feed each of the three values and check the navigate action ID. It should also check that finish runs only for HOME.